The firmware-info lookup in ChargerCapabilitiesUtils silently swallows a failed rules refresh, so the screens calling getFirmwareInfo cannot tell the user they are offline and may be looking at older saved rules. Callers should get a signal when the refresh fails, while still receiving results from the stored rules. The callback and parameter names should match what call sites use, and callers that do not care about solar readiness or the offline signal should be able to leave those out.

Right now getFirmwareInfo wraps FirmwareRepository.getUpgradeAndDowngradeRules in runCatching and discards the result. It then reads the stored rule through findUpgradeByDeviceIdAsync, so a failed refresh quietly falls back to saved data. It returns early when packageInfo is null, and otherwise reports three booleans. The caller has no way to learn that the refresh failed. I'll add an onFailure on that runCatching that invokes a new onNoInternet callback. I'm keeping the fallback to the stored rules rather than returning early, because offline users still benefit from the last known upgrade info. Note that onNoInternet fires for any failure of the request, not only a missing connection, and it fires before the early return. So a caller can see the offline signal and then no result callbacks at all.

I'm renaming the parameters to deviceSerialNumber, onNewSecureFirmware and onSafetyFirmware. The values passed to them stay requiresBleEncryption and bleEncryptionSupported. onSolarFWReady and onNoInternet get empty defaults. Existing callers that pass these by name need a look, since the renames break named arguments. Tests should check three things. A failed refresh calls onNoInternet exactly once and still delivers callbacks from a stored rule. A successful refresh never calls it. A missing packageInfo invokes none of the three result callbacks.